The calendar preview screen shows nothing useful. It watches the view model's config and calendar state but never acts on either, so the preview widget is never drawn. It should show today's calendar and redraw whenever the theme config or the calendar data changes. When no calendar is loaded yet, it should stay as it is rather than fail.

Right now `CalendarPreviewFragment` starts two child coroutines in `launchOnLifecycle`. One collects `viewModel.stateCfg` and the other `viewModel.state`, both with `collectLatest`, and both have empty bodies. Nothing reaches `dorviZa`, so the preview never refreshes. On the view model side, `onInitialized` launches a coroutine that does nothing, so the state probably never gets a calendar. I plan to have it fetch today's calendar from the repository and set `_state` to a `CalendarUiState` built from it.

Each branch of the preview needs both inputs: the config and the current calendar. I'll keep the two separate collectors. In each one I read the other flow's current `.value` and call `dorviZa.refresh` with `CalendarTheme.buildWidgetParams`. A change to either flow then rebuilds the preview without a combine operator, and `collectLatest` still drops stale work. The calendar is nullable, so both branches skip the refresh when it is null. The config is cast to `MovieCalendarConfig`. That cast throws if the config is some other type, which still needs a look. A test should check that a config change and a calendar change each trigger exactly one refresh, and that a null calendar triggers none.